In the textbook chapter list adapter, the boolean parameter on both the constructor and `setChapterData` is called `bool`. The name says nothing about what the flag controls, so callers and reviewers have to read the body to learn that it toggles the TG feature. Give the parameter a name that says what it means, with no change in behaviour.

Right now the constructor and `setChapterData` both take a trailing `boolean bool` and assign it straight into `mEnableTgFeature`. The field name already carries the meaning, but the parameter name hides it, and IDE parameter hints at call sites show only "bool". That invites mix-ups if more flags are added later. The fix is to rename the parameter to match the field, without the member prefix, in both signatures and their assignments. Because `this.` is already used on the left side, the new name cannot shadow anything badly.

I'm keeping this to a pure rename. Other options the code suggests, such as a builder or an enum instead of a raw boolean, would touch every caller and go beyond the goal. Java parameter names are not part of the binary signature, so callers need no change. The order of `setSolutionBool()` relative to the flag assignment stays as it is in each method. Behaviour is identical, so no new test is needed; existing builds and tests passing is enough.